The drama search screen still uses the app-wide context to set its light status bar. It also fails to compile against the renamed drama item model package and the renamed list-request callback. It should style its own activity's status bar and build against the updated shared drama APIs.

Right now DramaSearchActivity calls BarUtils.setStatusBarLightMode with AppContextHolder.get(). Light status bar mode applies to a window, so passing the application context probably does nothing useful. The activity already holds activityRef, and the history and follow-list screens are moving to activityRef.get() as well. Using it here keeps this screen consistent with them and targets the right window. I'm not switching to `this` because the other screens go through activityRef.

DramaItem has moved from the bean package to model, so I need to update the import. The request listener's callback is now onResult instead of onDataBack, so the anonymous listener has to override the new name. Otherwise it won't compile, or it will quietly stop receiving results. The empty-list handling stays as it is: null or empty shows the empty text and switches to recommendations. A test should check that a search with an empty result still goes through onResult and shows the empty state. I still need to look at the other listener methods.